The floating-button binding still exposes its views as chooseImageHint, entryHead, imgvw, txtHeading and txtName. The rest of the binding layer (form fields, toolbar, payment form) is moving to a new naming set, and this binding should follow so that it lines up with the views it holds. Each view should be reachable under its new name. The constructor should still accept views in the existing positional order, including the documented quirk where one text view comes before the other, so that subclasses keep wiring views correctly.

Today FloatingButtonBinding declares five final @NonNull fields: four CustomTextViews (chooseImageHint, entryHead, txtHeading, txtName) and one ImageView (imgvw). The protected constructor takes entryHead before chooseImageHint, a mismatch with field order that the Javadoc warns about. It also receives imgvwCamera and linearLayout0profile, which the body does not assign to any field. Other bindings are being renamed at the same time, so this class now uses names that no longer match its neighbours. I probably also need to check that the view ids in the matching layout use the new names.

The mapping I'm applying is entryHead to customTextView2, chooseImageHint to customTextView3, imgvw to imageView3, txtHeading to customTextView4 and txtName to customTextView5. I'll keep every parameter in its current position, rather than reordering to match field order, because subclasses pass views positionally. Four of the five neighbouring parameters share the CustomTextView type, so a reorder would compile but quietly put views in the wrong fields. That also means the Javadoc note stays, reworded so that customTextView2 comes before customTextView3. The imgvwCamera and linearLayout0profile parameters keep their names, and I'm leaving them alone.

Anything that reads binding.txtName, binding.imgvw and the other old names will stop compiling, so every caller and every subclass still needs a look and an update. A test should build the binding with five distinct view instances and assert that each new field holds the instance passed in its slot. The pair customTextView2 and customTextView3 matters most: they are same-typed and ordered against field order, so a mix-up would not show at compile time.